UI code that imports the theme objects needs a muted color for offline status text and a regular body font. TextColorPalette and FontFamilies don't offer those names yet, so that code can't reference them. Add them, matching the existing muted and body styles.

TextColorPalette already exposes title as Ink and secondary as InkMuted, alongside the Long-valued @JvmField entries. FontFamilies exposes display, heading, main, Body and Heading, with main and Body both pointing at BodyFontFamily. Another file is starting to import FontFamilies and TextColorPalette from app.theme, probably to style an offline indicator or placeholder. It will want an offline color and a regular font family, and neither name exists. I'll add offline as a Color equal to InkMuted, since offline state reads as de-emphasised text just like secondary. I'll add regular as a @JvmField FontFamily equal to BodyFontFamily, so it follows the existing aliasing pattern.

I'll keep both as plain aliases rather than new palette entries. That way no visual change can slip in, and callers can still pick a semantic name. offline follows the Color-typed vals without @JvmField, matching title and secondary. Any Java callers probably need a look. A test should check that offline equals secondary and regular equals main.